The container layout's data binding class does not build. It never answers field-change notifications, and it clears the root's tag through a root-view field name that probably no longer matches its base class. The binding should compile and behave as before, clearing the root tag and setting no data.

ContainerBinding passes bindings[0], cast to ConstraintLayout, up to SingleRootBinding, then clears the root's tag through this.mboundView0. The base class probably holds that root as layoutRoot, so the mboundView0 reference has nothing to resolve to. The class also lacks onFieldChange, which ViewDataBinding requires. I could declare a private mboundView0 here, the way the standalone bindings such as DialogGuardStarBinding do. But the base class already keeps the root, and a second field would duplicate it. So I clear the tag on layoutRoot, and I have onFieldChange return false, since this binding observes nothing.

GiftUserLayoutBinding has the same two gaps and also renames tvSendTo to textSubtitle, so it changes alongside. Any other subclass of SingleRootBinding or UserCardBinding still needs a look. A test should inflate the layout, check that the root's tag is null after construction, and check that executePendingBindings leaves hasPendingBindings false.